The test suite's comments carry bookkeeping labels that mean nothing to someone reading the code, such as "issue 12" in class Javadocs, "(G18)", "(G19)" and "(G20)" after inline comments, and "Job 1", "Job 2" at the start of test descriptions. They point at a tracker or checklist that isn't part of the project, so they add noise and will go stale. The comments should describe only the behaviour under test, in plain words. Test logic and assertions stay exactly as they are.

In BooksTest the class Javadoc reads "E-books (issue 12): …". Several inline comments carry tags like "(G20)" on the row-preview assertion and "(G19)" on the subcategory "more" tap. Two comments are tagged "(G18)": the one on tapping 文学艺术 straight to its grid, and the one on a new category paging again from page 2. The prose in each comment already says what the step checks. The tags only cross-reference some outside list that a reader here cannot follow, so they tell the reader nothing.

I'll strip the labels and leave the wording otherwise alone. The class summary becomes "E-books: browse categories to the book grid, chapters, reading a chapter." Each inline comment keeps its sentence without its tag. I considered replacing the tags with fuller explanations. The sentences already state the behaviour ("no children, so its books", "pages again from page 2"), though, so rewriting them would only add churn. The same labels run through the sibling test classes and need the same treatment: "Issue 11" in NewsTest and "(G3)" in its news tab comment, "Issue 9" and "Job 1" to "Job 7" in TrainingTest, and "Issue 10" and the "Job N" prefixes in ExamsTest. Where a description leans on another label, as in "Job 2 with written questions" or "Job 2 for an exam without a time limit", it needs a small reword ("An exam with written questions…") so it still reads as a sentence.

Nothing executable changes. The assertions, the taps, and the expected names and counts (20 and 23 books, the category lists) stay byte-for-byte the same. No new test is needed. A run of the existing suite only has to confirm that everything still compiles and passes. I should also search the test sources for any stray "issue", "Job" or "G<number>" tags I haven't dealt with yet.